The sign-in submit path marks the form as in progress with a value from the field-error type, and reads the email through a property name the shared field model doesn't use. Auth form state should come from one consistent model that all auth screens share.

When `value.canSubmit()` holds, the handler loops on `compareAndSet` until it sets `status` to `FieldErrorType.Submitting`. It then lowercases `value.email.text` with `Locale.ENGLISH`, without trimming. The status is really a form-submission phase, not a field error. The shared `app.auth.state` model treats it that way: `FormStatus` is a sealed interface, with `IdleState`, `LoadingStatus`, `SuccessState` and an `ErrorStatus` that carries a message and an `AuthError`. A plain enum could not carry that payload, so I switch to the `LoadingStatus` object. In that model, `FieldState` names its text `value`, so the email read becomes `email.value`.

The compare-and-set loop, the snapshot-based email and password, and the lowercasing without trimming all stay as they are. The sign-up validation elsewhere still reads `email.text.length`, which probably needs a look too. A test should check that a valid submit sets status to `LoadingStatus` and sends the lowercased, untrimmed email.